Scrolling the media grid quickly can leave a cell showing the wrong thumbnail. A cell's view is reused for a new item, but a thumbnail decode or download that was started for the old item can still finish later and overwrite the new item's image. The grid should only ever show the thumbnail of the item a cell currently holds, for both local and remote media. Thumbnails that finish late should still be cached. A file that fails to decode should also no longer break thumbnail generation.

Today displayThumbnail and displayRemoteThumbnail first set the noimage placeholder on the view. If the cache misses, they start work that later posts a runnable, and that runnable writes the bitmap into the view without checks. The placeholder only protects the moment of reuse. It does not stop a slow job for the previous item from landing afterwards. The view never records which item it is meant to show, so the callback has nothing to compare against. Separately, the decode path passes the result of BitmapFactory.decodeFile straight into makeThumbnail. decodeFile returns null for unreadable or missing files, so makeThumbnail gets a null bitmap.

I'll tag the view with the item on every display call, right after the placeholder is set. In each completion runnable I'll compare view.getTag() with the captured item by identity and skip the image update if they differ. For the remote case the download is not wasted: on a mismatch I still call putThumb so the thumbnail is cached. I'm not sure the normal setImage path caches as well, so that needs a look. Cancelling in-flight tasks per view would be the other route, but the executor and task queue don't make that easy, and the tag check is local and cheap. Identity comparison is correct here because each display call passes the item object the adapter bound. The tag must be set before the early return for items with no remoteInfo, so an older job can't fill in such a cell either. Probably nothing else in the project relies on these views' tags, but I should check.

A test should display a photo that needs decoding, then immediately rebind the same view to another item with cacheOnly. It should wait until the first photo is in the cache and then assert that the view still shows the placeholder drawable.